On the fast stock order product spec screen, the sale price, the total quantity and the auxiliary quantity are rounded using values that have nothing to do with number formatting. The price uses a status-bar height and the quantities use a navigation-bar height. So the number of decimal places shown depends on the device's screen layout, not on the company's configured price and quantity precision. The same amounts can show different decimals on different phones. Price should follow the price precision setting and quantities the quantity precision setting.

In this activity, `getSaleSectionPrice` is passed `getStatusBarHeight()` as its precision argument. Both `formatHalfUp` calls, for `totalQty` and `totalAuxQty`, are passed `getNavigationBarHeight()`. Those are pixel measurements of system bars. Using them as decimal-place counts is plainly wrong. The result varies by device, and the digit counts can be absurd. The surrounding logic looks fine and I'm leaving it alone: the `0x80` free-product bit, the `format_sale_price` combination when a price unit exists, and the parenthesised auxiliary total gated by `needsAuxiliaryUnit`.

The fix is to pass the right precision at each call site. Price formatting gets `getPricePrecision()`. Both quantity formats get `getQuantityPrecision()`. I'm not changing the formatting utilities or the order model, because they already take a precision parameter. Only the values fed to them are wrong. The same mix-up appears in the sibling screens, so this goes alongside matching edits there: the stock order spec screen, the order product detail screen (profit, price, sent and auxiliary quantities), and `AddPriceActivity`'s price text, unit ratio labels and decimal input filters. Any remaining callers of the bar-height methods in a formatting role still need a search.

Some edge cases need to be right. Price and quantity must use separate settings, so a company with 2 price decimals and 0 quantity decimals shows, for example, "24.00" alongside "12". `formatHalfUp` should still round half up at the configured precision. A test should stub the two precision getters, then assert that `tvPrice`, `tvNum` and `tvAssistUnit` follow them regardless of the bar heights.